The AI chat bot screen's coroutines and helpers treat the screen's view binding as the message detail screen's binding type. The chat bot screen should be typed with its own binding, so its views and fields are described correctly and the two screens stay decoupled.

ClearInputTextCoroutine, like its siblings ClearInputCoroutine, ClearInputCoroutine2, MicVisibilityUpdater, AiChatResponseHandler, UpdateChatListVisibility, HandleServiceUnavailableView and ScrollRecyclerRunnable, calls AiChatBotActivity.getBinding and stores the result as a MessageDetailBinding. It then uses fields such as etInput, ivMic, recyclerList and rvAiChatOption, which belong to the chat bot layout. That ties the chat bot code to another screen's binding class. I'll switch the import and the local variable type to AiChatBotBinding in each of these classes. The null check on the binding and the logic that follows stay as they are; only the type changes.

The binding type is probably declared by getBinding in AiChatBotActivity and by its binding field, so those need the same change or these files won't compile. I also need to make sure AiChatBotBinding exposes every field used here. A build plus a check that input clearing, mic visibility and the chat list still behave is the main verification.